The privacy sync task still calls the old network helper and registers its request subscription through a call whose name is unclear. It should use the same shared network check and the standard subscription-registration call as the rest of the browser. That keeps it building and behaving consistently offline.

Right now `run()` asks `NetworkUtils.isNetworkConnected` whether the app context has a connection. When it is offline, it posts `ResultCounter.STATE_REFUSED`, clears `counter` and returns, so the counter can still finish. Otherwise it subscribes to `request()` and hands the result to a `CompositeDisposable` through `b`, which is an unclear name. The helper import is moving to `NetworkUtil` with `hasNetwork` across the code base. The privacy approval task, the video detail fragment and the YouTube loaders all switch the same way, so this file has to follow or it will no longer build.

I will use `NetworkUtil.hasNetwork` rather than keep a local wrapper, so every caller shares one offline test. I will also call `CompositeDisposable.add`, which is the standard RxJava method. The offline branch must keep posting the refused state before returning, so the counter never hangs. A test should check two things. When there is no network, the counter receives `STATE_REFUSED` and no request is made. When there is a network, the request subscription is added to the disposable.